ImageLoadCallback no longer matches PictureLoader.LoadCallback. The callback methods it overrides are now named onLoadStart and onLoadSuccess, so the class fails to compile. The book detail cover callback must build again and keep its current logging and behaviour.

ImageLoadCallback implements PictureLoader.LoadCallback and overrides onStarted and onSucceed(Bitmap). Both read the BookDetailData from decor.item and build a log message prefixed "onStarted bid=" or "onSucceed bid=". The interface now declares onLoadStart and onLoadSuccess(Bitmap). With the @Override annotations in place, the old names no longer compile.

The fix is to rename the two methods to match the interface and leave their bodies alone, including the log prefixes. That keeps existing log searches working. I could add adapter methods under the old names, but nothing should call them and they would only hide the mismatch. Other LoadCallback implementations probably need the same rename, so I still need to check them. A test should drive the loader and confirm that both callbacks fire on this class and still log the bid.